The icon grid in the icons view-pager template sometimes shows icons at the wrong height. It happens when no height is configured, and also after the group's data is refreshed, where the icons keep getting taller. Icons should always appear at the configured height, half the configured value in dp, or at the default, no matter how often the data is reloaded.

Right now initParams sets iconHeight in two different units. With an "iconHeight" ext key it stores half the configured integer and treats it as dp. Without the key it uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is already in pixels. Later, fillElementGroup calls ConvertUtils.dpToPxIfPositive on iconHeight every time it gets a non-null list, and writes the result back. That causes two bugs. The default, which is already in pixels, gets scaled a second time. And each call to fillElementGroup scales the stored value again, so refreshes make the icons grow.

The fix is to convert only at the point where the configured value is read. initParams will call dpToPxIfPositive on half the configured value, and fillElementGroup will stop touching iconHeight. Then iconHeight is in pixels from the start, and building the grid can never change it. I'll keep dpToPxIfPositive so that zero or negative config values stay as they are. Adding a "converted" flag would also work, but it is more fragile. I'll update the field comment to match. Tests should check that calling fillElementGroup twice leaves iconHeight the same, that the default path gives one dp-to-px scaling, and that a configured 50 gives 25dp in pixels.